The crash-upload worker's createWork declares a long list of checked exceptions, mostly crypto and key-store ones. Setup failures therefore escape synchronously instead of reaching the worker's result stream. Any failure should surface through the returned Single so RxWorker handles it consistently.

Right now createWork in EventUploadWorker builds a CrashApiProvider from config and context, wraps it in a CrashSendWorker with storage and prefs, reads the input data and returns sendWorker.doWork. Its signature throws IOException, InvalidKeyException, KeyStoreException and several other crypto exceptions, probably because provider construction touches the key store. If any of those fire, the exception propagates out of createWork itself rather than as an error on the Single. That leaves RxWorker's subscription and error handling out of the loop, and callers have to cope with a checked-exception signature.

I'll drop the throws clause and wrap the construction and the doWork call in a try. Any caught Exception becomes Single.error(e). Catching broadly beats listing each type, since the list is long and the handling is identical. Errors that doWork's Single emits later are untouched. A test should make the provider constructor throw and check that createWork returns a Single that errors with that same exception and does not throw.